File streams in AIUtils leak when writing goes wrong. In save(Document, File), if writing the document throws before it finishes, the FileOutputStream stays open. The stream copy helper in the same class likewise leaves both channels, and so both streams, open if a read or write fails partway through. Open handles pile up on long runs and can keep files locked. Streams should be closed on every path, and IO errors should be logged with the exception so the cause is visible.

Today save(Document, File) opens a FileOutputStream inside a plain try and hands it to save(doc, os), which closes it only after writing succeeds. On any other path the stream is never closed. The copy helper wraps input and output in a ReadableByteChannel and a WritableByteChannel and calls close on both only at the very end. A read or write exception skips those calls, and the streams stay open. The IO catch in the writer also logs only a fixed message and drops the exception, so failures are hard to diagnose.

I want try-with-resources in both places rather than finally blocks, because it is shorter and handles close failures cleanly. Closing a stream twice is harmless, so the resource close after save(doc, os) has already closed fos does no damage. The try-with-resources adds an IOException from close that has to be caught. FileNotFoundException is a subclass, so its catch must come first, and I add a separate IOException catch that logs a closing error with the file path. In the copy helper, closing the channels closes the underlying streams, which matches what the explicit close calls did before. The method already throws IOException, so no new catch is needed there. The drain loop after EOF moves inside the try so the channels are still open while it runs. The catch for the write error now passes ioe to the logger.

Similar leaks sit in the temp-file writers in AIRSS and the cluster stats classes, and those get the same treatment. A test should check that a failing write does not leave a stream open and that the target file is not replaced. For the copy helper, a test should check that a partial write still delivers all bytes.